Replying to a feed comment currently takes two separate calls on the activity, one to prepare and one to reply, both passing the same target comment id. The other send callbacks have the same split. Sending a reply should be one step that posts the text to the target comment, matching how top-level comments are sent.

Today ReplyCommentCallback.send() calls activity.prepareComment(text, comment.getmId()) and then activity.replyToComment(text, comment.getmId()), passing the same id twice. The top-level callbacks follow the same pattern with prepareComment(text, "") followed by commitComment(text). Each of those pairs is really one operation split in two, and if a caller forgot the second half a comment would be left half-sent. The sibling callbacks are moving to a single postComment(text, id) on BaseFeedsActivity and BaseFeedsLazyLoadFragment, with an empty id meaning "not a reply". I'll use that same call here with the target comment's id rather than keeping a reply-only path. I'll also import SendListener directly and update the class comment.

I still need to check that postComment on BaseFeedsActivity keeps the behaviour of prepareComment plus replyToComment, and that the old methods have no callers left before they are removed. A test should check that send() leads to exactly one post carrying the text and the reply's target id.